The permission dialog, along with the other dialogs built on WinsetBaseAlertDialogFragment, refers to its alert dialog through an unclear type name, u_2, instead of appcompat's AlertDialog. The code is hard to read and maintain and may not resolve against the real library. The dialogs should use the proper dialog type.

Today PermissionDialog imports androidx.appcompat.app.u_2 and declares configureDialog with a dialog parameter of that type. Inside, it runs setCanceledOnTouchOutside(false) and routes key handling through the dialog. The name is unclear. The calls made on it are ordinary dialog methods, and sibling classes such as CollectionNameDialog call supportRequestWindowFeature on it, which fits appcompat's AlertDialog.

Changing only this file would break the override unless WinsetBaseAlertDialogFragment's abstract configureDialog declares the same parameter type. So the base class needs a look, probably to switch to AlertDialog as well. Every subclass then has to move with it: ErrorDialogFragment, MergeAllDialog, NoticePopupDialog, the email and block-user dialogs, and the others that share this package. I'm keeping each body as it is. The only change is the import and the parameter type, so behaviour stays identical. The check that matters is that the project compiles and that this dialog still ignores touches outside it.